The guide prompts that point at buttons in the footer bar (the crop prompt, the layout-style exchange prompt and the scrolling-settings prompt) land on the wrong button when the user has changed the system font size. The pointer's x position is derived from how many buttons fit across the screen, and that count currently moves with the font scale, so a larger or smaller font shifts the arrow off its target. The pointer should stay on the intended button whatever the font size is, so that users who change it still get correct guidance.

All three prompts work out the pointer's horizontal position the same way. They take the screen width in pixels, divide it by `dm.scaledDensity`, and pass the result to `ImgLabelBtnBar.maxBtnCountForWidth`. They add 0.5 to get a slot count, then multiply the width-per-slot by a slot offset. For the crop prompt that offset is 3.5 or 2.5, depending on `wallpaperSetter.isSupported()`. For the exchange prompt it is 2.0 or 1.0, and for the scrolling prompt it is 0.5. `scaledDensity` includes the user's font scale. When the font is larger, the width in "scaled units" gets smaller, fewer buttons appear to fit, each slot gets wider, and the pointer drifts to the right of its button. A smaller font moves it the other way.

The button bar probably lays out its buttons by dp width rather than by text size, so the count that matches reality is the one computed from the plain width in dp. The fix is to divide by `dm.density` instead of `dm.scaledDensity` in all three places. The slot arithmetic and the offsets stay exactly as they are. Another option would be to measure the real button positions from the laid-out bar, but that adds coupling to view state and layout timing. The existing approach already mirrors the bar's own sizing rule, so keeping the formula and fixing the unit is the smaller and more consistent change. I still want to check that `maxBtnCountForWidth` really expects dp. The crop prompt's comment says "scaled units", so I'll correct it to say dp, keeping the worked example of 1080 px with n = 5.

Edge cases are few. At the default font scale `scaledDensity` equals `density`, so nothing changes for most users. Only non-default font scales move, and those are the ones that were broken. The three call sites repeat the same expression. I'll fix all three together rather than pull the expression into a helper, to keep the change narrow.

A test should set a non-default font scale and check that the x passed to `CropWpFragment.newInstance`, `LayoutStyleExchangeFragment.newInstance` and `ScrollingSettingsTab.create` stays the same as at font scale 1.0. It should also check that x equals width / (n + 0.5) times the expected offset, where n is computed from the dp width.